The member-side account pages still lack the member list (/web/mm/merber), the member information page (/web/mm/info) and the online and offline store pages (/web/mm/onlineStore, /web/mm/offlineStore). A signed-in member cannot see or edit their own information, view the member centre, or list, open, edit and delete stores. These pages should work like the account pages already served, backed by the member and channel services. Their behaviour should be pinned by tests so the port stays faithful, including how an incomplete store is refused and how a bad delete request is answered.

The account-pages test already covers roles, child accounts, real name, grants, news and the member centre's operator page at /web/mm/user. Its setup saves one permission through up.permis.savePermission and then a permission list entry per action prefix, so the signed-in UserSession may reach those pages. The pages I am bringing in sit under four more prefixes: /web/mm/merber, /web/mm/info, /web/mm/onlineStore and /web/mm/offlineStore. Unless those prefixes join the list, the interceptor probably turns the requests away before any controller runs. So the setup loop grows by those four entries, and the class comment names the new pages and the services behind them, mm.merber.saveStore and dis.channel.*.

The controllers need calls the member repository cannot make yet. It needs members with their extended data (mm.merber.queryMerberAndExtendPage), extended-data reads and updates, member updates, and a store save that sends the member and its channel list as JSON inside one map to mm.merber.saveStore. I am putting these on the existing repository rather than calling the router from the controllers, because every other page goes through a SupperFacade repository. The information page's form gets its own bean, because it mixes operator, extended and member fields.

For the offline store I want the refusal path pinned first. When saveStore.json is posted with only a company name, member name and address, the service's validation has to come back as the msg "ChannelSort为空;MemberMcode为空;". Nothing should be left behind, so storeList filtered by that name must not show it. Then I open a type-2 member directly with mm.merber.sendOpenMerber. storeList by name, merber/list by code and editStore by code must each show it. deleteStore.json with its code must succeed, and mm.merber.getMerberByCode should then report dataState -1. The delete is logical, not a row removal. A delete with no merberCode must answer "参数为空", so the controller checks its parameter before calling the service.

For information and the online store, the page works on the signed-in member, so the test opens a type-1 member with mbextendSex "M". It writes that member's code into the session's userPcode and saves an operator for the tag's user under that member. personalinfo must then show the member's name. updateMmInfo.json with a real name must succeed, and merber_center.json must return that real name and also the sex "M" taken from the extended data. That shows the centre merges operator and extended fields rather than reading only one.

The online store's saveStore.json posts only a company name and address and must succeed. For this member, dis.channel.queryChannelPage must still return no channels. That is probably because the online path updates the signed-in member rather than opening channels for it, and I want that side effect ruled out explicitly. editStore with no code must show the signed-in member's code, since it defaults to the session's member. A small helper in the test reads the channel page's list under tenant 00000000.

Edge cases worth holding are the missing-parameter delete and the incomplete offline store. Another is the reliance on the session's userPcode: the info and online-store pages mean nothing without it, so the test sets it rather than trusting login to have done so. The existing /web/mm/user test stays as it is.